The remote SANE source client is full of bare numbers: RPC codes such as 2, 4 and 5, option types 0 to 5, constraint kinds, status codes 0, 1 and 4, frame formats, the soft-select bit, and the 65536 fixed-point scale. Only scattered trailing comments explain them, and some have none. The class already implements the SANE constants interface, yet it does not use those names. I want the protocol code to read in SANE terms, with the same meaning everywhere, so reviewers can check it against the protocol. Behaviour and bytes on the wire must not change.

The class writes RPC codes as literals with a trailing comment: 2 for open, 3 for close, 4 for option descriptors, 5 for control option, 6 for get parameters, 7 for start. It switches on option types 0 to 3, treats 4 and 5 as button and group, and switches on constraint kinds 1 to 3. It compares status to 0, 1 and 4, tests frame format 0 or 1, checks `(cap & 1)` for soft-select, and scales fixed-point values by the literal 65536. The meaning sits only in comments, which can drift. The reply-parsing blocks in getOption and setOption duplicate each other, so any mismatch is hard to see.

The class already implements SaneConstants, so the cleanest fix is to use the symbolic names wherever a literal stands for a protocol value. Adding local private constants would duplicate the interface. Keeping the comments would leave the numbers unchecked. The names have to match the old values exactly. Status GOOD, UNSUPPORTED and INVAL must be 0, 1 and 4. Types BOOL, INT, FIXED, STRING, BUTTON and GROUP must be 0 to 5. Constraints RANGE, WORD_LIST and STRING_LIST must be 1 to 3. Actions GET_VALUE and SET_VALUE must be 0 and 1. Frames GRAY and RGB must be 0 and 1. SANE_CAP_SOFT_SELECT must be 1. The NET codes must be 2 to 7 as listed above. I still need to confirm that SaneConstants defines each of these with those values, or add whichever are missing. Because many of them become switch case labels, they must be compile-time constant ints, plain static final int fields with literal initializers, or the switches will not compile.

The fixed-point scale needs care. The old range code divided by `65536.`, a double literal, so the division was floating-point. If UNFIX_CONST turns out to be an int, `readWord() / UNFIX_CONST` becomes integer division and 10.5 silently drops to 10. So I cast each readWord() to double before dividing, matching what the value-reading paths already do. On the write side, `v[i] * UNFIX_CONST` stays double arithmetic because v[i] is a double, and the `(int)` cast still truncates toward zero, so 1.5 still becomes 98304. In the DoubleRange constructor the three readWord() calls still run left to right as Java arguments, so min, max and quant keep their order.

No control flow changes. The resource string is still read before the status check in getOption and setOption, so the stream stays aligned. setOption still returns null for status UNSUPPORTED when maskUnsupportedCapabilityException is set, and for INVAL when maskBadValueException is set. The soft-select check keeps its logic. Its comment becomes redundant once the constant names the bit. The line-size check still multiplies by 3 only for RGB frames.

The same literal-status pattern appears in SaneConnection, where the init and device-list replies compare lastStatus to 0. I change those comparisons too, so both classes read the same way. A project-wide search for the other numeric protocol literals in network code is probably worth doing afterwards.

Tests should pin the wire format rather than the source text. I would use a mock stream to check the words sent for open, close, get parameters, start, and control option in both get and set forms. I would check that a fixed value of 98304 reads as 1.5 and that 1.5 writes as 98304. A fixed range of 655360 should read as 10.0, and a fractional range word should keep its fraction. Status 1 and status 4 should map to null or to an exception according to the mask flags, and gray and RGB frames should pick the expected colour models.